Two problems on the meetup details screen. First, when an app icon URL is stored, the meetup notification is posted only after that icon loads. If the load fails, the user gets no notification at all, so messages are silently missed. It should still appear, using the bundled app icon.

Second, after the screen is paused it keeps reacting to offline meetup messages and typing events. It should stop reacting while it is not in the foreground.

When the "app_icon" preference is empty, the notification code decodes R.drawable.app_icon_120 and calls postNotification at once. Otherwise it starts a Glide load with a custom target. Only onResourceReady posts the notification, at 200x200. The g callback posts nothing. Because the target does not override onLoadFailed, a bad URL or a network error means postNotification never runs and the notification is dropped. The fix is to override onLoadFailed and post with the same bundled bitmap, passing the same notificationText, pendingIntent, title and bigText. I am not replacing the custom target with a Glide error placeholder. Keeping the decode next to the empty-preference branch keeps both fallback paths visibly identical. The comment above the branch also needs updating so it describes the failure path.

Separately, onPause only saves the comment draft. The socket listeners for "offline_meetup_message", "typing" and "stop_typing" stay attached. I'll detach onOfflineMessage, onTypingEvent and onStopTypingEvent with socket.off, guarded by a null check on socket. I still need to confirm that onResume (or wherever they are registered) attaches them again. Otherwise the events are lost after the first pause, and it may also be where duplicate registrations come from.

Tests should check that a failing icon URL still produces exactly one notification with the bundled icon. They should also check that no handler fires while the screen is paused and that the handlers work again after resume.